After signing in, the Mine tab keeps its own separate saved copy of the user instead of using the profile the rest of the app stores. The two can drift apart, so a restored session may show a stale or missing user. The tab should save and restore the same shared profile.

Right now the login branch serializes userInfo with GsonUtils and writes that JSON into SPUtils under a key of its own. loadSavedUser later reads that string, parses it back into a Document, and only then calls AppManager.setUserProfile. Logout, though, goes through AppManager.setUserProfile(null) and never clears that private key. So the fragment's copy and the app-wide profile are two separate sources. After logout the stale JSON probably survives and gets restored on the next load. Going through AppManager for both the write and the read leaves one source of truth. Storing the user in two places and keeping them in sync would just move the drift somewhere else.

On login I call AppManager.setUserProfile(userInfo). In loadSavedUser I take AppManager.getUserProfile() and skip everything when it is null. The call to setUserProfile that follows is now redundant but harmless. I keep building the JSON string because the log line still uses it. I still need to check that getUserProfile reads back what setUserProfile persisted across restarts, and whether other code reads the old key. A test should cover two cases: log in, restart, and the user is restored; log out, restart, and nothing is restored.